The core plugin tests assume AppeventPlugin is the only plugin loaded. They check that it is at index 0 of the SystemPlugin list, that it is first in the announced init plugins, and that no EnvarsLifecycleCallback plugins exist when it is disabled. We now want the Facebook, crash report, HockeyApp and push notification plugins tested in the same test run. These core assertions have to keep working when those other plugins are present.

Right now PluginManagerTest asserts that plugins.getPlugin("appevent") is the same object as element 0 of getPlugins(SystemPlugin.class). When appevent is disabled, it asserts that getPlugins(EnvarsLifecycleCallback.class) has size 0. GalnofenTest similarly reads plugins[0].pluginName from the init request and expects "AppeventPlugin". All of these only hold while AppeventPlugin is the sole plugin on the classpath. Once the Facebook, crash report, HockeyApp and push notification plugins are loaded in the same test run, the lists can contain other entries, in an order I shouldn't depend on. Some of those plugins may well implement SystemPlugin or EnvarsLifecycleCallback themselves.

I could pin the full expected plugin set and order. That would couple the core tests to every plugin module and break each time one is added, so I'd rather weaken the checks to what these tests actually care about. The enabled case should check that the SystemPlugin list contains the appevent plugin. The disabled case should check that no EnvarsLifecycleCallback in the list is an AppeventPlugin. The init check should look for the "pluginName":"AppeventPlugin" entry anywhere in the plugins array. The disabled test should still confirm that getPlugin("appevent") returns null. The assertEquals import becomes unused in PluginManagerTest and gets swapped for assertFalse.